In the album-artwork crop dialog, the preview does not show what will be saved. At zoom 1 a non-square picked image is shown letterboxed, with bands above and below it, while the saved result is the centred square of the image. The preview frame should show exactly the square crop: the crop window filling the frame and centred on the chosen point. Otherwise users are cropping blind.

Today ArtworkCropDialog draws the bitmap with ContentScale.Fit and scales the graphics layer by zoom, with a TransformOrigin at (centerX, centerY). That keeps the chosen point fixed while zooming, but it does not make the square crop window fill the frame. At zoom 1 a 64x48 image fits to the frame's width and leaves empty bands above and below. The saved square is its middle 48x48, so the preview and the output disagree. I will work out the layer transform directly. `fit` is what ContentScale.Fit applies. The scale makes the bitmap's shorter side, times `fit`, cover the layer's shorter side, multiplied by zoom. The translation moves (centerX, centerY) to the layer's centre. That is in bitmap pixels times fit times scale, around the default centre origin. This replaces the TransformOrigin approach, and its import goes.

For the test, I extend the gallery-pick path in MainScreenTest. I wait until "保存する" is enabled, so the image has loaded. I look up the node tagged "artwork-crop-preview" and draw the last window from WindowManagerGlobal into a Bitmap. Then I check the pixels at 0.45 of the preview's width above and below its centre. Both should be the image colour 0xFF3366CC. A leftover letterbox band would fail the check. The tag probably needs to be on the preview in the dialog code; that still needs a look.